VIP status is tracked under several differently named flags. The purchase screen marks a user as VIP under one name, while campaign creation and the campaign limit read other names. So a user who just upgraded may still pay full price for a view campaign and still see ads. Every part of the app should agree on a single VIP status.

Today the campaign-creation listener reads `UViewApplication2332.isPremium` in three places. It uses it to decide whether the balance must cover 9/10 of `viewCount * timeRequired` or the full amount. It uses it again inside the transaction that deducts coins, and a third time to decide whether a non-VIP user sees an interstitial (or a Unity ad when none is loaded). Meanwhile the purchase flow sets `isVip`, and the campaign detail screen checks `q` to choose between 10 and 5 as the maximum number of campaigns. The application class is being reduced to one `isVipAccount` flag, so every reader and writer has to move to that name. Otherwise the old names no longer exist, or they stay out of sync.

In this listener I only swap the flag name. I keep the discount arithmetic and the ad branch exactly as they are, because the bug is which flag is read, not the logic. The balance check and the deduction must read the same flag. If they did not, a user could pass the check at 90% and then be charged in full. A test should set `isVipAccount` to true and check that a balance between 90% and 100% of the cost is accepted, that 90% is deducted and that no ad is shown. With the flag false it should check that the full cost applies and an ad is shown.